If getting a database connection fails, the data-access methods in TbCapTmpDtlCtr hit a null or stale connection in their error handlers. The real cause is then lost behind a NullPointerException or a rollback failure. Callers should get a SQLException carrying the original failure message, even when no connection was ever obtained.

The connect helper assigns the field conn from DBService.getDBService().getConnection(dbUser) inside a try. With keepConnect false the field keeps pointing at the previously released connection between calls. So when getConnection throws, conn is either still null on the first use or a released handle from an earlier call. The catch blocks in the three data methods then call conn.rollback() with no guard. That throws a NullPointerException or a SQLException from the closed connection, and the SQLException built from e.getMessage() is never thrown. I'll set conn to null before the getConnection call, so after a failed connect the field reliably means "no connection." I'll also update the field's comment to say it may be null.

In each catch, I'll check for null and wrap the rollback in its own try that swallows its exception. That way a missing connection or a failing rollback can't hide the original error, and the existing throw of new SQLException(e.getMessage()) still runs. I'd rather not just catch the NPE, because the stale-connection case needs the reset as well. The finally blocks that release the connection probably need a look for the same null case. A test should force getConnection to throw and check that the original message comes through, both on the first call and after an earlier successful call.